When loading reference contacts, the response handler opens the shared Realm and only closes it at the very end. If deleting the cached contacts, parsing the JSON response, or updating the list throws partway through, the Realm is never released. That leaves the local database in a bad state for the rest of the screen and the app. The Realm should always be released once the response has been handled, whether or not something fails. How contacts are cached and shown should stay the same.

Right now the success callback calls Utils.beginRealm(), deletes every cached ContactListModel, and fills the table from the response with createAllFromJson. It then checks whether any contacts exist: if so it hides tvViewDocumentRefContct, shows recyclerViewRefContct and calls getDataRefContct("name", Sort.ASCENDING); if not, it shows a toast. Utils.stopRealm() is the last statement, so any exception before it skips the release. The likeliest cause is createAllFromJson getting a response that is not the expected JSON array. Other risks are the view calls or getDataRefContct.

My fix is to wrap everything after beginRealm in try/finally and move stopRealm into the finally block. The delete, the import, the branch logic and the toast stay exactly as they are. Realm instances are Closeable, but I don't want try-with-resources here, because begin and stop go through Utils. That helper probably also handles transactions, so calling close() directly could skip its work. I also don't catch the exception: swallowing it would hide bad responses. I only need the cleanup to run. One open question is whether Utils.stopRealm copes with an open transaction when an exception fires mid-write. I still need to look at that helper.

A test should feed the callback a malformed response. It should check that the exception still comes out and that the Realm is closed afterwards. It should also confirm that a valid non-empty response still shows the sorted list, and that an empty array still shows the toast and leaves the tap target visible.